In the seckill timeline list adapter, a couple of spots read awkwardly. The parameters of `refresh` and `loadMore` have an unclear name, `laliBean…`, that doesn't describe what they hold. `formatDouble2` also stores its result in a throwaway local before returning it. Tidy these up so the adapter is easier to read, without changing any behaviour.

`refresh` sets `oldPosition`, clears `mData`, adds every item from the incoming list and calls `notifyDataSetChanged`. `loadMore` records the current size, appends the new list at that index and calls `notifyItemInserted(size)`. Both take a list of `MaanbokSeckillTimelineBean`, but the parameters are named `laliBeanList` and `laliBeans`. That prefix is unclear and gives no hint of the contents. I'm renaming both to `listBeans`. Since Java call sites pass arguments by position, callers elsewhere should be unaffected.

`formatDouble2` builds a `BigDecimal`, rounds it to scale 2 with `ROUND_HALF_UP`, assigns the result to `doubleValue` and returns it. Returning the expression directly does the same thing with less noise.

I'm leaving the existing behaviour of `loadMore` as it is, including notifying only a single inserted item even when several are appended. This is a readability pass, not a behavioural fix. No new test is needed. Any existing adapter tests should still pass unchanged, and a quick compile would confirm the renames are consistent within each method.